In the user task list, a task whose status is anything other than "17", "18" or "1" can show a stale status label. Because rows are recycled, it may show another task's label. Such tasks should show an empty status instead, so the list never displays a wrong state.

In onBindViewHolder of Rcy_User_Task_Adapter, the status text is set only when getStatus() equals "17" (in progress), "18" or "1" (active). For any other value, txtstatus is not touched. RecyclerView reuses holders, so a recycled row keeps whatever label the previous task bound to it. The existing comment even documents this. The cause is the missing fallback branch.

I am adding a final else that sets txtstatus to an empty string and updating the comment to match. I considered hiding the view, but then the three known branches would need to make it visible again. Clearing the text keeps every branch self-contained. getStatus() still must not be null; a null-safe comparison is a separate concern I am leaving alone. A test should bind a row with status "17", rebind the same holder with an unknown status, and check that the text is empty.